The logout request in FragmentMore hardcodes a full server address, like the other API calls across the fragments. The app's endpoints should come from one shared place, so that moving the backend does not mean hunting down literal URLs file by file.

Today, FragmentMore's logout task builds its URL from a literal host and path, then appends "?logout=" plus the user_id read from PrefsUtils. Other fragments do the same with their own literals, and the hosts and path prefixes don't even agree across them. That makes any change of server error-prone. Const in com.ralvolio.Utility already serves as the place the other call sites are moving to, so I import it here and build the request from Const.LOGOUT followed by the same query string.

I keep the "?logout=" suffix and the user_id concatenation exactly as they are. Only the base URL moves. Const.LOGOUT has to hold the full endpoint path without a trailing query, otherwise the URL will come out malformed, and I still need to check that. A test should assert that the logout URL is Const.LOGOUT + "?logout=" + the stored user_id, including the case where the id is empty.